Choosing a template in the templates spinner of the template panel should tell the panel's template-change listener, so that everything depending on the selected template refreshes. Today that spinner goes through a shared, kind-numbered image-export listener, which makes this behaviour hard to see and check.

Both TemplatePanel constructors attach `new ImageExportSpinnerListener(13, this)` to the templates spinner. That listener is a catch-all dispatched on an integer kind. What kind 13 actually does is not obvious from this file, and I still need to check that branch. I want template selection to have its own small listener that holds the panel. It should read `panel.callback` as a TemplateChangeListener and call `onTemplatesChanged()`, skipping the call when the callback is null. `onNothingSelected` can do nothing. A dedicated class is clearer than adding more meaning to another numbered case.

Both constructors must switch over together, since each wires the spinner before `bindViews` and `populateSpinner`. Populating the spinner can probably fire an initial selection, so the callback may run early. That is why the null check matters. Once nothing uses kind 13, that branch of ImageExportSpinnerListener probably becomes dead and needs a look. The licence-dependent disabling right after stays as it is. A test should pin down two things: selecting an item calls `onTemplatesChanged` exactly once, and a panel with no callback does not throw.